The service test stops at the FAQ home screen. It sleeps for a fixed time and prints the server requests without asserting anything. The flow should continue: open the "How do I apply for a repair?" question, tap "Useful" on its answer, and confirm the server records exactly one evaluation for that question. That way the FAQ answer-evaluation path is actually exercised.

Right now the test clicks "Help and FAQ" and picks up FaqHomeActivity. Then it idles, sleeps 2000 ms, idles again and dumps App.server().requests(). The sleep is a guess at when data arrives, so the test is slow and can be flaky. It also checks nothing. I'll replace it with App.idleUntil waits on the visible text: first the question title in the FAQ home, then "Useful" in QuestionDetailActivity. I'll keep the request dump in a finally block so a timeout still prints what the app fetched, which is the useful bit of the old debugging line.

Clicking goes through the TextView's parent, as the existing "Help and FAQ" step does, because the row is probably the clickable view. "Useful" is tapped directly, presumably as the evaluation button itself. The final check waits until the server-side ServiceArea reports evaluations("101", 0) == 1. That pins the question id and a single positive evaluation, with no duplicate request. App.server().area throws a checked exception, so a small helper wraps it to use inside the lambda. The app side already has the evaluation row id and button labels in R, and the stub area has to count evaluations. The stub area still needs a look.